The TSP reordering builds its row and column dissimilarity matrices with a bare true/false argument. A reader cannot tell which one means rows without looking up the constructor. The calls should say plainly which orientation each matrix uses, in line with the other reordering algorithms.

TSP wraps the original matrix in a ViewMatrix and then builds two SimilarityMatrix objects from the original matrix with EuclideanDistance. The only thing separating them is a boolean, true for the row matrix and false for the column matrix. The variable names hint at which is which, but the call itself does not. VAT and CircumplexSort use the same boolean form, so I am switching all of them over together to SimilarityMatrix's named ROW_SIMILARITY_MATRIX and COLUMN_SIMILARITY_MATRIX.

This is meant to change nothing in behaviour. The row matrix must still get the value that true gave before, and the column matrix the value that false gave. I still need to check that the constants are defined so they pick the same branch inside SimilarityMatrix. Other callers of the constructor elsewhere in the project probably need the same check. A test should pin down that TSP's row and column orders match what the boolean calls produced on a small non-square matrix, because a swapped orientation would show up there.